OnBoardingActivity no longer compiles against its base activity. The base class now expects the screen name and layout id as overridden functions, not properties. It also requires a view model factory method and an observer setup hook. On top of that, OnBoardingView now asks for an error-with-retry display and a callback for when the calendar data version check finishes. The onboarding screen needs to build again and behave as before: errors should offer a working retry, and onboarding should continue once the data check is done.

The activity currently declares screenName and layoutId as overridden properties and overrides viewModel from the base. The base contract has moved to getScreenName(), getLayoutId(), createViewModel() and setupObservers(), as the other activities being migrated show. I'll convert both properties to functions and make viewModel a plain delegated property. I'll give it @get:JvmName("getOnBoardingViewModel") so its generated getter can't clash with a same-named getter in the base, which is the same pattern PhotoViewPagerActivity and RalbeLiaActivity use. createViewModel() returns that instance with the concrete type, and setupObservers() stays empty because nothing observes yet.

OnBoardingView also gains two members. For showErrorWithRetry I'll reuse the base's handleErrorWithListener. Its listener ignores both arguments and calls retry only if it isn't null, so a null retry just shows the error. For onCalendarDataVersionChecked, I'll launch calendarDateVersionOkCoroutine in the view model's scope, so the view model decides the next step rather than the activity. Tests should check that the error button calls retry, that a null retry doesn't crash, and that the callback really runs the coroutine.